Callers of getH5CallContentObject still cast its param to the requested type, as in the PhotoRequest read in the web view activity and the share actions. These casts add noise and hide whether the lookup is type-checked. I want these call sites to read the typed param directly, with no behaviour change.

In the web view activity, the ID-card callback builds idCardResponse and then reads a PhotoRequest with getH5CallContentObject(PhotoRequest.class).param. It casts that result to PhotoRequest before taking getDataParams for the detail request. Other call sites do the same with MiniProgramShare, ShareParams and ShareRequest. The cast probably dates from a time when param was untyped. If the method now returns a holder typed by the class argument, the cast is redundant. I still need to check its signature before I drop it, because removing the cast on a raw return type would fail to compile.

Removing only the cast, and not reworking the lookup, keeps runtime behaviour the same. A null param still flows through, and photoRequest.getDataParams is still dereferenced as before. The matching casts in WeChatShareAction, ShareAction and ShareAction2 go in the same pass, along with the redundant (Activity) cast in ShareAction2. A compile is the main check. A test could pin down that a PhotoRequest with a data-params request still triggers getDetail when the status is "0".